When I update the odometer reading and date from the car display screen, the odometer text and the date text change right away, before the record has been saved. If the save fails, the screen still shows the new odometer and date while the stored record keeps the old ones. This happens both on the direct path and after confirming "Yes" on the lower-odometer warning. The display should only show a new odometer and date once they have actually been saved, so that what I see matches what is stored.

There are two places in OdoDateSetListener that set odometerValue_Textview and odoDate_Textview. One is the "Yes" handler of the "Confirm Update?" dialog. The other is the else branch used when no confirmation is needed. Both do the same three steps. They set odometerValue_Textview from commaAdder.returnOdo(newOdo.element) plus the distance unit, they set odoDate_Textview from dateFormat.element, and only after that do they call display.overwriteRecordForOdoUpdate. The existing comment even says the text views change whatever the save result is. So when overwriteRecordForOdoUpdate returns false, the screen shows values that were never saved.

The simplest fix is to move both text assignments inside the `if (overwriteRecordForOdoUpdate(...))` block. They then run next to the "Odometer Updated!" snackbar and the follow-up work that already only happens on success. I'll also update the comment. I considered rolling the text views back when the save fails. That would mean keeping the old strings and adding a failure path, and it is more code for the same result. Reordering is enough, because nothing before the save reads these text views. I should check that overwriteRecordForOdoUpdate does not read them itself, since it receives newOdo and dateFormat as arguments.

Whatever the failure branch does now is unchanged, and the text views simply keep their previous values there. The same kind of problem shows up elsewhere: NewMaintenanceOther currently overwrites the car record even when the log wasn't stored. That is handled separately. A test should make overwriteRecordForOdoUpdate return false and check that both text views keep their old text, on the confirm path and on the direct path. A second test should make it return true and check that the odometer text includes the distance unit and the date text matches dateFormat.